In ExpertsActivity, the private showDialog helper takes a parameter misspelled as "erroe". The name is a typo, and it also suggests the dialog only shows errors, when it actually shows whatever title text it is given. Renaming it to a correct, neutral name makes the helper easier to read and reuse, with no change in behavior.

Right now showDialog(String erroe) builds a holo-light AlertDialog that can't be cancelled. It inflates submit_project_dialog and writes the string into the txtTitle TextView, then wires up the tv_canle_dialog click. The parameter has only one use, as the title text, so "erroe" misspells "error" and also misdescribes it. The helper just shows a message. I'm renaming it to "message" because that fits every caller, whether the text is an error or not. I'm leaving tv_canle_dialog and the layout ids alone, because they're resource names and changing them would touch layout XML outside this method.

This is a rename of a local parameter only. The signature's type and arity stay the same, so no call site needs editing. I'll still check that nothing inside the method refers to the old name beyond the setText call. No test is needed beyond confirming it compiles and the dialog title still shows the passed string.